The theme adapters (ImageAdapter and ColoreAdapter) and the fonts adapter are full of `!!` assertions on values that can never be null. The compiler flags them as unnecessary, and readers are left wondering whether a null case exists. The adapters' `storage` property is also declared nullable even though it is always built directly from the shared preferences. The click listeners are wrapped in an explicit `View.OnClickListener` where a plain lambda would do. The code should state its real nullability and read as idiomatic Kotlin. Selection, highlighting, stored-theme lookup and click callbacks must behave exactly as they do now.

In ImageAdapter, `storage` is typed `Storage?`, but its initializer constructs a `Storage` from `context.getSharedPreferences(...)` outright, so it is never null. `selectedThemeId` then has to reach through `storage!!` to call `getInt` on the shared theme key, falling back to `pos` (0). `onBindViewHolder`, the click handler and `getItemCount` all index `arrayList!!`. Yet the loop in the click handler already iterates `arrayList.indices` with no assertion, which only compiles if `arrayList` has a non-null type. So every `!!` on it is a no-op, and the compiler probably warns about each one. ColoreAdapter has the same shape, with the same preference file and key, and AllFontsAdapter repeats the pattern on its list and on `context`.

The fix is to make the types say what is true. I will declare `storage` as a non-null `Storage` and drop the assertions on it and on `arrayList`. I will also pass the click handler as a trailing lambda instead of `View.OnClickListener { ... }`. I could keep `storage` nullable and switch to `?.` with a default, but that would invent a null path that cannot happen and hide the real default behind two fallbacks. Keeping the nullable type with `!!` is just the current noise. Making the property non-null removes both problems.

The other adapters need the same treatment so they stay consistent. ColoreAdapter shares its storage key with ImageAdapter and also has `arrayList!!.indices` in its loop. AllFontsAdapter's `init` block, bind, loop, `getItemCount` and `isConnected` all use `!!`. For `context!!.applicationContext` I still need to confirm that `context` is a non-null constructor parameter before dropping the assertion. The same check applies to each adapter's `arrayList` declaration, although the already-unasserted uses strongly suggest it is non-null. Removing `!!` on a non-null type never changes runtime behaviour, and the lambda form produces the same listener. The loop bodies, the `chek` assignment, the `notifyDataSetChanged` call and the value passed to `onBtnClick` all stay exactly as they are.

Since this is meant to change no behaviour, the check is that everything compiles without the unnecessary non-null assertion warnings. A test should confirm that `selectedThemeId` still reads the stored id and defaults to 0 when the key is absent. It should also confirm that a tap leaves only the tapped item flagged and sends that item's `position` field to the listener. Finally, `getItemCount` should still match the list size.